The second parameter of the network result callback is named `sure`. That name says nothing about what the value is: it is a status code compared against NETSUCCESS, and otherwise it is passed on as a failure code. Rename it so that anyone writing or reading a result listener can see it carries the error or status code.

Today `OnResultListener.onGetResult(Object result, int sure)` hands every listener an int that every listener except ResetTicketService's checks against `NetRequestParams.NETSUCCESS`. When it doesn't match, the code forwards the int as the failure code to `listener.onFailure`, or into an `MWTError` when parsing fails. In MWTHttp's two `send` wrappers, the int picks between `onSuccess` and `onFailure`. The typed wrapper also uses it to decide whether to parse at all. The name `sure` hides all of that, so I'm renaming it to `iError` everywhere.

This is a pure rename with no change in behaviour. In Java, parameter names in an interface don't bind the implementations, so nothing would fail to compile if I left the overrides alone. I'll still update the interface declaration and every anonymous implementation so they match: MWTHttp, CircleListService, HomeManager and ResetTicketService. I'll also search for any other implementors. A NETSUCCESS value still means success even though the name now says "error", which a reader should keep in mind. No new test is needed. Existing callback tests should pass unchanged.